Action classes like RegisterGpsDeviceAction extend and implement types with unclear short names (zd.k_2, yd.a_2) and return od.q_2.a from a method called s(). Readers can't tell these are ordinary Kotlin no-argument callbacks. They should use the standard Kotlin function and Unit types instead, so the code can be read and maintained.

RegisterGpsDeviceAction holds a GpsDeviceListViewModel and a GpsDevice. In s() it posts the device to viewModel.removeEvents through EventKt.postEvent, then returns od.q_2.a. Its base class zd.k_2, its interface yd.a_2 and that return value all have names that say nothing. The same shape appears in many sibling action classes, so they all need the same treatment. The matching names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. For the bound-reference classes, zd.i_2 maps to FunctionReferenceImpl and the field b maps to receiver.

I'm only changing the names. The body still posts the same payload to the same event stream, so behaviour should not change. Renaming s() to invoke() means every caller of s() has to call invoke() instead. I still need to check that nothing calls s() or j() directly. A test should confirm that invoking the action posts the device exactly once on removeEvents and returns Unit.